The Lz77Toolbox test class has a round-trip test on seeded random bytes with one copied block. It is meant to be dropped, so the class keeps only its compressible-data round trip and its corruption check.

The test to drop fills 20000 bytes from Random(7), copies 3000 bytes from offset 100 to offset 9000 to create one long match, and checks that decompress(compress(data), data.length) gives back the input. The test before it already round-trips data, and also requires the packed form to be smaller than half the input. The test after it expects DataCorruptedException. So dropping this case probably loses only the coverage of mostly incompressible input with one far back-reference. I accept that trade, since the suite is being reworked around new end-to-end tests elsewhere. I am removing it rather than shrinking it, because a smaller random buffer would still overlap with the remaining round trip.

With the test gone, java.util.Random has no other use here, so its import goes too. Arrays probably stays in use and stays imported. Assertions such as assertTrue and assertArrayEquals are still used by the remaining tests.